The report merger and a number of other files import types under short, opaque aliases such as a0_2 for Ref.IntRef and f_2 for TimeUnit.MINUTES. Code like `f_2.toMillis(15)` gives no hint what the unit is, and an IntRef parameter typed as `a0_2` says nothing about what it holds. The merge thresholds and counter parameters should read with their real type names so the rules can be reviewed and maintained, with no change in behaviour.

In the merger, `invoke` decides whether a late report folds into the accumulator. It does so when `lateReport.time` is below `threshold`. It also does so when the accumulator's duration is at most 15 minutes and either that duration is under 5 minutes or the gap between the two reports is under 5 minutes. If neither holds, it computes a factor from `reports.size`, `inputCounter.element` and `pairCounter.element`. When that factor exceeds 20.0, it merges when the accumulator time is at or past `threshold` and either the gap is under 8 minutes or the duration is under 20 minutes and the gap is under 30. All of these minute values go through `f_2`, an aliased `MINUTES`, and both counters are typed `a0_2`. Those aliases are the whole problem.

I'm dropping the `as` aliases and spelling out `IntRef` and `MINUTES` at each use. Adding explanatory comments next to the aliases would leave the call sites just as unreadable. Every comparison operator and constant stays exactly as it is, so the merge rules don't move. The same treatment goes to the other files that use aliases like f_2 and a_2: Retrofit annotations, QMUI helpers, qcloud credential classes, and Channel. In one of those files, `MutableStateFlow` is still referenced after its alias import goes away, so its plain import probably needs a check. A test should pin down the boundaries: duration exactly 15 minutes, gaps just under and at 5, 8 and 30 minutes, and a factor of exactly 20.0. Those cases confirm that the decisions are identical before and after.